The login success model does not match what the login endpoint now returns. The session token comes back under a field named `token`, not `token_id`, so it is never populated, and the model still carries latitude/longitude fields the response no longer includes. The model should reflect the actual response so callers get the token.

Right now `LoginSuccessResultBean.DataBean` declares `token_id`, `lat` and `lng` as private strings, exposed through `getToken_id()`, `getLat()` and `getLng()`. These are probably filled by field-name matching during JSON parsing. Since the response carries the token under `token`, `token_id` stays null and anything reading it gets no token. The coordinate fields are no longer part of the payload, so they would only ever be null. Adding a serialized-name annotation would also work, but renaming the field to `token` with a plain `getToken()` fits the rest of the class, which maps names directly and uses no annotations. I'm dropping `lat`/`lng` instead of leaving dead getters.

No other file changes here, so any callers of `getToken_id()`, `getLat()` or `getLng()` still need a look, since they would break at compile time. A test should parse a sample login response and check that `getToken()` returns the token value.